On the detail screen, if there is no Internet connection when it opens or when a send is tried, the "send to server" button turns off. It stays off even after the connection comes back. Users should be able to send again once the network returns, without leaving and reopening the screen.

Today `enviarPendientes` checks `tieneInternet()`. When that fails it shows "Sin conexión a Internet." and disables `btnEnviarServidor`. The existing comment says the button stays off until a later send attempt re-checks it. A disabled button can't be tapped, though, so it stays off for good. The screen needs to hear when the network comes back. In the activity I'll register a default network callback in `onStart` and unregister it in `onStop`, so it only lives while the screen is visible. Its `onAvailable` runs off the main thread. I'll post to the UI thread and set the button from `tieneInternet()` instead of just turning it on. I'll also update the comment in `enviarPendientes`.

The test case already opens the screen with a null active network and checks that the button is off and the row stays "respondido". I'll extend it. It saves the original `NetworkInfo` first, then after those checks it restores it and fires `onAvailable` on every callback Robolectric's shadow has registered. Then it idles the main looper and asserts the button is enabled. That needs the `NetworkInfo` import.